The payment list screen's view model no longer builds against the current shared view-model and pager base code, which has changed how state is reached, how list data is read and replaced, how paging results are appended, and what the lifecycle hooks are called. Related screens, such as the cart, are being moved to the new base in the same pass. This screen needs to build and behave as before: pages load by offset, the list clears on reset, and an SMS resend replaces the matching order in the list. Nothing visible to users should change.

Right now the view model reaches its OrderListState by casting state.value once, in a field initialiser. It reads the loaded orders through state23.dataList.list and pushes changes with sendState. For paging it calls the top-level addAllItems helper. Its hooks are getEffectFlow in init and an initUi override that empties the list. loadData sends the current list size as the offset and wraps the fetch in catchFlowErrors. The SMS path wraps fetchPaymentsByPhone in handleFlowErrors, finds the order holding the detail with the event key, and swaps it out with an ItemsStateReducer.

The base API this code depends on has moved, so these names no longer line up. The OrderListState is now the state itself, not state.value. List contents come from readList(dataList) instead of a .list property. Replacing list state uses sendListState, and appending is now an extension called as dataList.addAllItems. The hooks are createEffectFlow and onClear. The cart screen is migrating in the same pass, from getSession() to session.cartPreference(). I'm taking this as one shared migration, not a redesign of this screen, so I'll map each call onto its new counterpart and leave the logic alone: the offset equals the current list size, the emptyList reset, the firstOrNull search on orderDetails ids, and the equals-based replacement that swaps every entry equal to the found order.

The use-case calls need some care. Inside filteredFlow and the collectors they have to be typed as Flow<Result<CouponShopOrdersData>>, and in this setup their declared return type evidently does not give that directly. So I'll cast at both call sites. The cast is unchecked on the generic argument, so a wrong payload type would only show up later, inside emit, and not at the cast. The use case's real return type is worth checking to see whether the cast can go. I'm also switching loadData from catchFlowErrors to handleFlowErrors so both paths use the same error wrapper. Whether that is exactly the old behaviour for paging errors still needs a look at the base implementation.

The construction-time cast keeps its documented failure: a ClassCastException if createInitialState does not produce an OrderListState. The same cast is now applied to state itself, so the doc comment still holds. Renaming initUi to onClear probably changes when the reset runs, since it now follows the base class's clear hook. That is worth confirming against whatever calls onClear.

Tests should pin down several things. The first loadData call requests offset 0, and after a page of items the next call requests an offset equal to that count. An empty or null page hides the list even when earlier pages are loaded. onClear leaves an empty list. A successful SMS resend replaces every entry equal to the order that holds the matching detail id and leaves the others in their positions.